This notes-list screen works, but it is hard to read and trips lint. In `onStop` a local variable is named the same as the activity's `finish()` method, which it then calls, so the reader has to stop and work out which is which. The version checks compare against bare numbers such as 23, 30 and 33, and several `findViewById` results carry casts that the compiler no longer needs. I want the code tidied so its intent is clear and the warnings go away, with no change at all to what the screen does on any Android version.

In `onStop` the activity reads an int from the "finish" preferences under the key "displaynotes", with a default of 2, and stores it in a local called `finish`. A few lines later it calls `finish()` when the screen is off, and then tests `finish == 0` to decide whether to set "cleartasknew" and clear the task. Java allows this because the int and the method live in separate namespaces, but the same token means two things within a few lines. I will rename the local to `finishState`, the name the related screen already uses for the same role. That keeps the two screens consistent, and the call to `finish()` becomes plainly a method call again.

The SDK checks are the second issue. Every permission path is gated on `Build.VERSION.SDK_INT >= 23`, and three of them nest a `>= 33` that picks `requiredPermissions33` over `requiredPermissions`. The `onRequestPermissionsResult` branches use the same 33 cutoff, and `getAdSize` uses 30 before it calls `getCurrentWindowMetrics`. I will replace 23, 30 and 33 with `Build.VERSION_CODES.M`, `R` and `TIRAMISU`. These are compile-time constants with exactly those values, so the compiled comparisons are the same and every `>=` keeps its bound.

I also considered pulling the repeated M/TIRAMISU permission selection into a helper, since it appears in three places with only cosmetic differences, such as missing spaces after commas in the adapter copy. That would change the structure and carry more risk than this pass needs, so I am leaving the shape alone and only naming the constants.

The third issue is the casts. `ad_layout` and the four `BaseHolder` views (`txt_time`, `txt_title`, `card`, `delete`) are cast explicitly. `findViewById` is generic on `AppCompatActivity` and `View` at the API levels this project builds against, so the type comes from the assignment target. I need to confirm that the holder fields are declared as `TextView`, `LinearLayout` and `ImageView`. If any is declared more loosely, dropping the cast still compiles, but the field's type would then decide the result. The view found at runtime is the same either way, and a mismatched layout would still fail with a `ClassCastException`, just at the same point inference places the check.

Another screen has a similar cleanup under way, with its intent local renamed to `pwIntent` and its preference and file locals given clearer names. Nothing here depends on those renames, but the two files should read alike afterwards. No other file calls these locals, so nothing outside this file needs to change because of the renames.

Since behaviour should not change, verification is mainly a clean build plus a check that lint no longer flags the magic SDK numbers or the redundant casts. Beyond that, a regression check should confirm four things. With "displaynotes" set to 0, `onStop` still sets "cleartasknew", and with the default of 2 it does not. Turning the screen off still finishes the activity. On a device below API 33 the picture-note flow still asks for `requiredPermissions` and shows the denial dialog when refused. On API 33 and up it uses `requiredPermissions33` and runs the runnable even when the storage grant is denied.